When the Unity side sends the message asking for camera access, MainActivity calls an unclear support-library helper, android.support.v4.app.a_2.a(this, PERMISSIONS), in place of the public permission API. The request should go through the standard support-library call so that it compiles and actually prompts the user for the camera.

Right now the camera-permission branch in MainActivity builds a PERMISSIONS array holding only Manifest.permission.CAMERA and hands it to android.support.v4.app.a_2.a, which is an unclear helper with no request code. I'll replace it with ActivityCompat.requestPermissions(this, PERMISSIONS, 1) and import ActivityCompat. That is the documented support-library entry point, and it takes a request code that any permission result callback can match against. The App class has the same kind of problem with its base class android.support.c.b, so it should become android.app.Application. Other similar references probably need a look too.

I'm keeping the scope small. The array, the message-schema dispatch and the recognize enable/disable branches stay as they are. I still need to check whether onRequestPermissionsResult in this activity expects a particular code, because request code 1 has to match it. A test should send the camera-permission message and confirm that the system dialog appears and the result arrives with code 1.